Deleting downloads or clearing local data can leave the download manager stuck. After I delete the volume that is currently downloading, delete a book whose volume is running, or log out and clear local data, new downloads never start. Deleting a book also leaves some of its queued volumes in the queue, and could drop an entry belonging to a different book. Cover-queue removals are not always persisted, and a failed file write leaves the stream open. Downloads should continue normally after any deletion or clear, and only the deleted book's volumes should leave the queue.

Right now, cancelling the running volume only calls downloader.cancel(). The slot in downloadTask keeps the old book and volume ids. That happens in removeVolume, removeVolumeFiles and removeBook. clearAll is worse: it resets paused and replaces downloadData, pendingQueue and coverQueue, but it never cancels downloader or coverThread and never touches downloadTask or coverTask. Starting a new download probably depends on the slot being free, that is, downloadTask[0] being -1. So a stale slot makes the manager think something is still running, and the next volume never starts. In removeVolume the code does try to pull the next entry from pendingQueue after cancelling, but the slot is still marked busy. In removeVolumeFiles and removeBook nothing starts the next volume at all.

The fix is to free the slot whenever I cancel the running volume, setting downloadTask to -1, -1 and retry count 0. This is the same reset DownloadProgressHandler does when the queue runs empty. In clearAll I also cancel both the downloader and the cover thread and reset coverTask. I null-check both, because clearAll can run before any download has ever started. For removeVolumeFiles and removeBook I then call resumeDownload() instead of copying removeVolume's pendingQueue logic. A volume only runs while the manager is not paused, so resumeDownload here should just start the next queued entry and leave the pause state alone. I still need to confirm that resumeDownload does nothing harmful when the queue is empty. I also need to check whether downloader.cancel() makes the progress handler post a message that would try to advance the queue a second time.

removeBook has its own bug. When the running task is not this book, it removes only the first pendingQueue entry that contains "bookId.", then breaks. Other queued volumes of the same book stay behind and later download into a book that no longer exists. Using contains can also match another book whose id ends with these digits. When the running task is this book, it cancels but removes nothing from the queue. I will always walk the whole queue, match with startsWith, and step the index back after each removal. Order matters: the queue is cleaned first and only then do I cancel and resume. That way resumeDownload cannot pick another volume of the book being deleted.

On the cover side, saveCoverQueue() currently runs only inside the branch where no cover task is active and the queue is non-empty. Removals that happen while a cover downloads, or that empty the queue, are never persisted. I will save right after the removal loop in every case.

The two file-writing methods close fOut only on the success path. I will add a best-effort close in the catch, wrapped in its own try so a null stream or a second failure is ignored. The zip extractor gets the same treatment. The javadoc on removeVolume, removeBook and removeVolumeFiles needs updating: removeVolumeFiles now does start the next download, and removeBook drops every queued volume.

Tests should pin down three user paths while the stub server hangs. First, delete the running volume from the download detail page, then queue another volume and check it reaches ready. Second, queue two books, delete both from the download list (one waiting, one running), and check that a third book's volume then completes. Third, log out with local data cleared and check that a fresh download still finishes.